The instructions screen reads purchase state through a settings view model that is only treated as a BillingViewModel, unlike the FAQ screen and dashboard. That makes its purchase-dependent UI hard to reason about and easy to break. The screen should observe the same billing view model as the other screens. Its "Error opening about/dev" log messages should keep their current text while being built in a readable way.

Right now the instructions activity takes `this.viewModel`, a GpsSpoofingSettingsViewModel, and uses it through its BillingViewModel type to observe purchases. So the source of purchase state here is a settings view model, not the billing one the FAQ screen uses. The dashboard is moving to `ViewModelProvider(requireActivity()).get(BillingViewModel::class.java)`. I want the instructions screen to do the same thing: fetch BillingViewModel from a `ViewModelProvider` scoped to the activity. Then every screen sees purchase state from one kind of object, and this screen no longer depends on the settings view model's type hierarchy. The `Intrinsics.v("viewModel")` null check after it can stay as it is. A provider lookup returns an instance, so the check simply never fires.

In the same area, the two ActivityNotFoundException handlers build their log prefix through `androidx.appcompat.app.a_2.h(...)`, a helper whose purpose is unclear. A plain `new StringBuilder("Error opening about: ")` (and the "dev" version) gives the same text and makes the intent obvious. The `append(ex.getMessage())` and `Logger.log` calls stay unchanged. A test should check that purchase updates from BillingViewModel reach this screen's observer. It should also check that a missing settings activity still logs "Error opening about: " or "Error opening dev: " followed by the exception message.